FormInputPopup still sets the form adapter's signature path and answer-prefill mode through Java-style setter calls, even though FormAdapter now exposes these as Kotlin properties. The popup should use the adapter's current API so it builds and stays consistent with the other callers.

In FormInputPopup, the init block calls adapter.setSignaturePath("") right after creating the FormAdapter and turning off the sign footer. The method that loads children calls adapter.setPrefillAnswers(childrenJson != null) before setNewInstance(child). FormAdapter probably now exposes signaturePath and prefillAnswers as Kotlin properties. If those setters were explicit methods, their names would probably clash with the generated property setters, or the methods are now gone. Either way these call sites need to switch to assignment: adapter.signaturePath = "" and adapter.prefillAnswers = childrenJson != null.

The values stay exactly the same. The signature path is still an empty string, and prefill is still on only when childrenJson is non-null. The order stays the same too, so prefill is set before setNewInstance and showFooter. setSignFooterEnabled and showFooter remain method calls, so I leave them alone. Any other callers of the old setters in the project still need a look. A test should check that the popup prefills answers, and shows "提 交 修 改", only when childrenJson is given.